The finger-tap test step reads the clock before its 320 ms pause, so its touch events are stamped about a third of a second in the past. Taps should carry the time they are actually sent. The pause-past-the-last-click wait also exists twice and should live once.

Both `click` and the finger-tap helper sleep 320 ms so that xUtils does not drop the tap as coming within 300 ms of the last click. `click` just sleeps, then calls `performClick` and `idle`. The tap helper, though, takes `t` from `SystemClock.uptimeMillis()` before it sleeps. It then builds ACTION_DOWN at `t` and ACTION_UP at `t + 50`, so both events arrive with timestamps roughly 320 ms old. Anything that reads event time may then see something other than a quick tap, probably a long press or a stale gesture. The sleep-and-rethrow block is also copied in both places.

I'll pull the sleep into one private helper that both steps call. In the touch step I'll call it before reading the clock, so the down time is the real dispatch time. The 320 ms wait, the `IllegalStateException` on interrupt, the centre-point math and the `idle()` afterwards all stay as they are. A test should pin down that each step still waits past the last click, and that the down event's time is not earlier than the moment it is dispatched.